In the count-card ticket dialog (extend, void, restore), tapping a ticket row does not reliably select it. Only the select-all button changes the selection. Confirm also passes the selection on even when it is empty. When extending, the missing-date toast should read "请选择延期时间". The selection count and the select-all state should be correct as soon as the dialog opens. Staff need to pick single tickets and be stopped before sending an empty or dateless request. The whole flow should work under a UI test that taps a row, selects all, and confirms.

Today `pickerCardTicketOpt` keeps its state in closures. `expireTime` is a local `var` that the date-picker lambda fills in. The adapter is built with a lambda that only calls `renderSelectUi()`, so nothing I can see adds a tapped ticket to `selectList`. Select-all is the only path that fills the list. The confirm lambda checks the date only for `CardTicketOptType.delay`, shows "请选择延期有效期" if it is missing, and then calls `block(dialog, selectList, expireTime)`. The comment there admits the list may be empty. `renderSelectUi()` also runs only after some interaction, so the count text and the select-all image start out in whatever state the layout gives them.

I plan to move each handler into its own small click or setup object: the date pick, the adapter row setup, select-all, and confirm. Each one receives exactly the state it works on, which makes the behaviour easier to see and to exercise, and the same date-pick pattern likely suits the other card dialogs. Because these objects cannot capture a local `var`, the expiry string needs a shared mutable holder. I will use a `Ref.ObjectRef<String?>`, so the date click writes it and the confirm click reads it. The adapter setup gets `selectList`, that holder and `renderSelectUi`, so a row tap can toggle its ticket and refresh the count. I also need to check that `adapterCreate` accepts a `setup` argument in the form I pass it. Right after the adapter is attached, I call `renderSelectUi()` once so the dialog opens showing "0" and a correct select-all state.

Select-all keeps its current meaning. Unless every ticket is already selected it selects all of them, otherwise it clears the selection. With an empty ticket list, `selectList.size != ticketList.size` is false, so it just clears. After toggling it re-renders and calls `notifyDataSetChanged()`. The confirm object takes `optType`, the holder, the activity for toasts, `selectList`, `block` and the dialog. It refuses an empty selection, and for a delay it also refuses a missing date, using "请选择延期时间". Only when both checks pass does `block` get the list and the date. For void and restore, the date stays irrelevant, as the hidden `layout_delay` already implies.

A few edge cases matter here. A tapped row must both toggle its own ticket and update the select-all image, so that picking every row one by one lights it up. Tapping a row a second time must remove that ticket again. If a date is picked and the picker is then dismissed, the holder simply keeps its last value.

The test should open the 次卡 tab and start an extension. Pressing confirm without a date must toast "请选择延期时间". It should then pick today, tap only the first row and confirm, and assert that only that ticket's expiry moves while the other ticket keeps its old date. Voiding through select-all must mark both tickets as voided and reload the count to "0次". Restoring by tapping the third row in the voided list must bring back only that ticket and show "1次".